When a version-reply frame (0x03) arrives with other frames already queued behind it in the receive buffer, the device-name parsing swallows those later frames into rDeviceName. Only this frame's own remaining bytes, excluding its trailing byte, should go into the name, so that queued frames survive and get parsed.

In the DATA_TYPE_QUERY_VERSION_UP branch, once the version bytes and name are consumed, the loop appends every byte in Receive.originalData to StatusMsg.rDeviceName as decimal text until only one byte is left. That assumes the buffer holds only this frame. If another frame has already arrived behind it, that frame's bytes get eaten and turned into part of the device name, and its data is lost. The fix is to remember, before any removal, how many bytes sit beyond this frame: the buffer size minus (length - 1), counting the payload plus trailing byte, which is what the new comment assumes. The loop then stops at behind + 1 instead of 1. This is a small, local change, and I avoid reworking the whole frame-slicing approach.

The exact meaning of length here relative to the payload and trailing byte is worth checking against the header parsing. When the buffer holds just this frame, behind should be 0, which gives the old behaviour. A test should feed a 0x03 frame followed by a second complete frame. It should check that rDeviceName contains only this frame's extra bytes and that the second frame is still parsed afterwards.